The SecondBtn and PrimaryBtn buttons offer no simple way to set how tall they look. Callers must build a full PaddingValues just to change the space above and below the label. They want a single size they can pass to control that vertical padding.

SecondBtn passes contentPadding straight through to the underlying button. It defaults to ButtonDefaults.TextButtonContentPadding. Changing the height therefore means building a whole PaddingValues at every call site. PrimaryBtn works the same way, so I am adding the same optional parameter to both to keep their signatures matching. I am adding a nullable `height: Dp?` defaulting to null. When it is null, contentPadding is used exactly as before, so existing callers don't change. When it is set, I build PaddingValues with 8.dp horizontal and `height` vertical.

I could instead apply a height Modifier. That would fix the total height, and the text could clip or sit off-centre. Padding grows with the text instead. The catch is that the name is misleading: the value is the padding above and below, not the overall height, so I note that in a comment. If both are given, height wins and contentPadding is ignored. A test should check that the padding is unchanged when height is null, and that the vertical padding equals the value and the horizontal padding is 8.dp when it is set.